The ad-network handlers read the listener, tracker, verification callback and the mediation's ad data (ad id, mediator SDK) from the parameter object under names it does not offer today. They need those names available so they can reach that data and compile.

The parameter object holds `listener`, `tracker`, `verificationCallback` and a `mediatorExtraData`, but the handlers ask for them under other names. Of those names, only `getVerificationCallback` exists today. I would rather add thin aliases that return the same fields than rename every handler call site. The handlers use several names for the mediation data (extra data, ad info, ad wrapper), so each of them returns the same `mediatorExtraData` instance. `getCallback` mirrors `getVerificationCallback`, which stays as it is.

The nullability annotations must match the fields. The listener, tracker and callback stay `@Nullable`, and the mediation data is `@NonNull`. `getAdId` passes through `mediatorExtraData.getAdId()` and stays nullable. `getMediationSdk` returns `getMediatorSdk()` and is marked non-null; I still need to check that this getter never returns null. The same batch also adds `getNetworkName` on `MediatorExtraData`, mediator-key defaults on `AdWrapper2` and `trackWebView` on `AdHelper`, since the handlers need those too. A test should check that each alias returns the identical object or value as its counterpart field or getter, including when a field is null.